The intro, archive and legacy recovery screens are full of casts on view references that probably already have the right type, such as the binding's panel, button and title fields. The comments in the intro screen and its view-holder class also say every field is cast back, which is no longer accurate. Drop the redundant casts and make the comments describe what actually happens, with no change in behaviour.

In IntroActivity the click listeners are attached through casts like `(LinearLayout) binding.panel` and `(Button) binding.button`, and the pulse animator targets `(TextView) binding.classifiedText`. If those binding fields are already declared as LinearLayout, Button and TextView, the casts are no-ops that only add noise. I still need to confirm each field's declared type. `setOnClickListener` and `ObjectAnimator.ofFloat` accept any View or Object anyway, so removing them is a purely syntactic cleanup. The comment above the TransitionContext setup says its fields get cast back "when they are used below". That is now only true of the briefing view, which is a plain view field and still needs a TextView cast for the typewriter. I'll reword the comment to say exactly that rather than drop it, because that one cast is still needed.

The same cleanup goes in ArchiveActivity, where a presence check casts a lookup result only to compare it with null. It also goes in LegacyRecoveryActivity, where the FrameLayout import becomes unused once its casts go. The view-holder class's header comment needs the same correction. No test should change. It is enough that the project compiles and that clicks, typing and the 1400 ms pulse behave as before.